The country picker adapter and many other classes call null checks and equality checks through a helper class whose method names, such as getNetworkChangeDetector.Hilt_GameListActivity1, getSignerConfig, setObjects and setIconSize, say nothing about what they do. Readers have to look up the helper each time to learn that a call checks a parameter for null or compares two ids. These call sites should use the standard Kotlin runtime checks, so the intent is clear when reading and the behaviour stays the same: null arguments are still rejected, and ids and models are still compared the same way.

CountryListAdapter guards almost every entry point with getNetworkChangeDetector.Hilt_GameListActivity1(x, ""). This covers the constructor's listener, the list passed to the list setter, the ViewGroup in createCountryViewHolder, the holder in binding, the adapter in the click path, the model in getPosition, the filter results, the two models in CountryListDiffCallback, and the view in CountryViewHolder. Inflated views, findViewById results and the formatted "%s (%s)" string go through getSignerConfig(x, ""). The selected model in the click path goes through setObjects(x). Id and model comparisons go through setIconSize(a, b), which returns a boolean. From how each call is used, these are probably the parameter null check, the expression-value null check, the plain not-null assertion and null-safe equality. I'll confirm that against the helper before swapping anything.

The problem is readability. None of the helper names match what the call does. setIconSize is worse because it is overloaded: here it compares two objects, but in AboutFragment the one-argument form fires when binding is still null, so it reports an uninitialized property. A reader cannot tell these apart without opening the helper. The kotlin.jvm.internal.Intrinsics equivalents are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Each says what it does, and the runtime already provides them. I could rename the helper's methods instead, but it would still be a private wrapper that every caller has to learn. Pointing call sites at Intrinsics removes that step.

I want the behaviour to stay the same, so I'm only changing the callee and keeping arguments and placement. The empty "" message stays. The parameter checks stay before super(...) in the constructors, where they are now. The odd flowSeed/flowState branches stay as they are, including the ones that throw null or divide by zero. Equality needs the most care. getPosition matches by setIconSize on getId(), and areItemsTheSame compares ids while areContentsTheSame compares the whole models. areEqual is null-safe, so a model with a null id still matches another null id rather than throwing. I'll check that setIconSize had the same null handling, or DiffUtil could treat some items differently.

The class comment on CountryListDiffCallback names getNetworkChangeDetector.setIconSize. Once the calls move, it should describe the comparison as id equality and whole-model equality, without citing the old helper. The import of o.getNetworkChangeDetector goes away and kotlin.jvm.internal.Intrinsics takes its place. I'll confirm nothing else in the file still uses the old class.

This isn't limited to one file. The getOptions adapter, AboutFragment and TextFormattingWatcher use the same helper calls, and more files probably do too. Each needs the same mapping. I'll search the project for every getNetworkChangeDetector call and map each overload by its argument count and whether the result is used, because setIconSize has two different meanings. Whether the helper class can then be deleted depends on whether anything still calls it, which needs a look.

Tests should check that behaviour did not change. Constructing CountryListAdapter with a null listener, or passing a null list, should still throw. getPosition should return the index of the first country whose id equals the argument's id, and -1 (or whatever the existing fallback is) when there is no match. CountryListDiffCallback should report items as the same when only their ids match, and contents as the same only when the models are equal. Clicking a row should hand the tapped model to countrySelected. Binding should set the name text to "name (code)".